The Matomo video logging helper only works with the newer NewPlayerManager. Screens that still play video through the older PlayerManager send nothing, because the send path quietly skips when no new-style player is set. Those plays should be logged too, with the same fields: full-screen state, width, height, position and length. Callers also need a way to pass in a Tracker they already hold when they create the helper, instead of relying only on the one it sets up itself. Without this, analytics for a whole class of video screens stay empty.

Right now MatomoLogUtil keeps a single player reference, newPlayerManager, and fills it from setUpPushLogData along with the URL, title, programme name and log type. sendVideoMatomoLog only builds a TrackMe when matomoLogType is not NON and newPlayerManager is non-null. The player-specific fields ma_fs, ma_w, ma_h, ma_ps and ma_le come from a newPlayerManager?.apply block. An older PlayerManager can't be attached at all, so for those screens the null check always fails and nothing is sent.

I could try to hide both players behind a shared interface. But PlayerManager lives in the customexoplayer package and I'd rather not touch both player classes just for logging. So I'll keep a second nullable field, playerManager. I'll add a setUpPushLogData overload that takes a PlayerManager and sets a fresh random key, URL, title and programme name. The send guard will pass when either player is present. A matching playerManager?.apply block will set the same five keys from isFullScreen, maWidth, maHeight, seekTimeInSecond and durationInSecond. I'm assuming PlayerManager exposes those members under the same names; I still need to check that it compiles. The overload doesn't take a log type, so the send guard will depend on whatever matomoLogType already holds. That needs a look before calling it done.

For the tracker, I'll add a secondary constructor that takes a Context and a Tracker. It delegates to the existing context constructor and then stores the tracker. The init block runs first, so I need to make sure it doesn't set up something that this tracker would conflict with.

One edge case: if the same instance is first set up with a NewPlayerManager and later with a PlayerManager, both fields are non-null. Both apply blocks run, and the old player's values land last, so that ordering needs thought. A test should build the util with a stub PlayerManager and a Tracker and check that a send includes ma_fs, ma_w, ma_h, ma_ps and ma_le from that player. It should also check that NON still sends nothing and that the NewPlayerManager path behaves as before.